The request-parameter bean in com.lorridor.common.bean is named RequestParams2, a leftover suffix that suggests some other "RequestParams" exists and confuses anyone building API calls. It should simply be called RequestParams everywhere it is used, such as the WeChat ID setting screen, so the name is clear.

SetWeChatActivity builds its save request in saveWeChatId by creating a RequestParams2, putting the "wechat" value into it and passing it to NetworkManager.requestAsync against API_4_APP_WECHATSET as a POST. The class itself is just a wrapper around a HashMap of string pairs, and the "2" suffix carries no meaning. Giving it a second, clean name through a subclass or alias would leave two names for one thing. Renaming the class and updating every reference in one go is the simpler route, and behaviour stays identical.

This screen only needs its import and the local declaration switched to RequestParams. The same edit has to land in every other caller: OrderItemFragment, AgentApplyActivity, BaseActivity, TbsWebViewActivity, SetChannelPositionActivity, CouponItemViewHolder, SqbGetCaptchaActivity, ChangeAlipayAccountAffirmActivity, ChangeNameActivity and probably more. I still need to check whether a class named RequestParams already exists in that package and could clash, and whether NetworkManager's signatures mention the old type. A full compile is the real test. A quick check that the "wechat" parameter still reaches the request is enough beyond that.